When a playlist load fails inside the loader without throwing, the status stays at LOADING. Anyone watching the status cannot tell a real failure from a load that is still running or was cancelled. A failed load should report ERROR_LOADING, and a cancelled load should still stay at LOADING.

In loadPlaylist, once loader.load returns, one branch treats isCancelled() and hasFailed() the same way: it sets playlist to null and leaves the status untouched. Missing files, I/O errors and stale data each get a status of their own, so a quiet loader failure is the only failure that leaves LOADING behind. The doc comment even says so. The fix is to set ERROR_LOADING inside that shared branch, but only when the loader was not cancelled. Cancellation must keep LOADING because that is the documented behaviour. If both flags happen to be set, cancellation wins.

I prefer adding a guarded setStatus inside the existing branch over splitting it into two branches. The return value stays null in both cases, so nothing else in the method needs to change. The doc comment needs updating to match. A test should check three things: hasFailed gives ERROR_LOADING and null, isCancelled leaves LOADING, and both flags together still leave LOADING.